The passenger and driver detail tips spell out the custom card view's full package name every time they use it. That is noisy and makes the two classes harder to read. Both should refer to the card container by its short class name, with no change in behaviour.

Today FirstPassengerDetailTip declares cardContainer as com.daldenor.ecar.common.view.cardview.CardView. It spells out that same full name again when it casts the result of findViewById(R.id.card_container). FirstDriverDetailTip declares its field the same way. The type is right. Only the repeated package path is clutter, so the fix is to use the simple name CardView in the field declarations and in the cast.

For the short name to resolve, each file needs an import of com.daldenor.ecar.common.view.cardview.CardView. I still need to check that neither file already imports some other class called CardView, such as a support-library one. If one does, the short name would quietly bind to the wrong type, and the cast could fail at runtime against the custom view in the layout. That clash is probably why the full name was used in the first place, so I'll check the imports before switching. Nothing else changes, and inflating either tip should still find and cast the card container as before.